The software video decoder can crash while shutting down. If release() runs on one thread while the decode or flush loop is still running on another, the loop can call into the native decoder just after it has been destroyed, or find the reference already null and throw a NullPointerException. Today this is avoided only if callers remember to call stop() and wait for the decode thread to exit first. Release should be safe at any point, with in-flight decoding either finishing or being skipped cleanly.

Right now mNeedStop is a plain boolean that stop() sets and the decode and flush loops poll. Since it is not volatile, the decode thread may never see the write and could keep looping. Meanwhile release() calls mFfmpegDecoder.destroy() and then sets the field to null. The existing comment already admits that any later decode throws a NullPointerException, so callers are expected to stop and join first. Nothing enforces that. A decode that is already inside the native call while destroy() runs is the worse case, since the native state can be freed mid-call.

My plan is to make mNeedStop volatile and serialize decode against destroy with a private lock object. Both call sites, the packet loop and the empty-packet drain in the flush path, go through one small helper. It takes the lock, returns -1 if the decoder is null, and otherwise calls decode. release() takes the same lock around destroy and the null assignment. A plain null check without the lock would still race, and locking on `this` could clash with any other synchronization on the instance. A -1 result looks like the failure values the loops already handle for ret <= 0, though I need to check that both loops really treat a non-positive return as "no frame" and don't spin on it.

Edge cases: release() itself still dereferences mFfmpegDecoder with no null check, so calling it twice still throws. I'm leaving that as is for now. A test should start decoding on a background thread, call release() without stop(), and assert that there is no exception or native crash and that the loop exits once stop() is called.